The members injector for TopSearchFragment is typed against an interface with an unclear name, c.a_2, and a single-letter method a. Its second provider uses the equally unclear type j.p.b_2. The component code and the other presenter injectors are being moved onto the standard Dagger member-injection contract and the real RxJava types. This class needs to match so the graph still compiles and reads plainly. Callers should be able to inject a fragment through the ordinary Dagger method, and the provider type should say what it actually supplies.

Right now TopSearchFragmentMembersInjector implements c.a_2<TopSearchFragment> and overrides a(instance). It holds four providers: the API service, one typed Provider<j.p.b_2> and stored as schedulerProvider, a SchedulerTransformer for TenantRepContactList, and the recycler adapter. The static create mirrors the constructor. The inject method rejects a null target with a NullPointerException ("Cannot inject members into a null reference") before it assigns any field. None of these names says what the contract is. The sibling injectors for SpaceSharePresenter and SignInPresenter, and BuildingsListComponentImpl, are moving to dagger.MembersInjector, injectMembers and rx.subscriptions.CompositeSubscription in the same pass. Leaving this class on c.a_2 would split the codebase between two contracts.

I'll change this class directly rather than wrap it in an adapter. That means implementing MembersInjector<TopSearchFragment>, renaming a to injectMembers, returning MembersInjector from create, and typing the second provider as CompositeSubscription. I'm treating j.p.b_2 as CompositeSubscription because the other classes map that same type to it. I still need to confirm that the fragment field it feeds is declared as CompositeSubscription, so the assignment type-checks. The field keeps the name schedulerProvider, which reads oddly for a subscription container. Renaming it is a separate cleanup, and I'll leave it out so this change stays limited to types.

Constructor argument order, the null guard and its message stay as they are. Any component or fragment code that calls .a(...) on this injector, or stores it as c.a_2, probably needs updating too. A test should check three things. First, injectMembers assigns all four fields from their providers. Second, a null target throws the NullPointerException with that message. Third, create behaves the same as the constructor.